The fragment behind the first tab of the restored-files screen is called BinFragment2, which says nothing about what it does. It lists files restored from the bin, with selection, delete and restore actions. The fragment should have a name that describes its role, and every place that refers to it should be updated to match, so the code is easier to follow.

RestoredActivity creates BinFragment2 as its homeFragment. It also casts homeFragment back to BinFragment2 when switching tabs, so it can finish any open actionMode. The class lists restored entries through RestoredAdapter.Callback. The name "2" gives no hint of this, so I am renaming the class to RestoredFromBinFragment. I am only changing the name and leaving behaviour alone. I considered leaving the class as it is and just adding a comment, but every cast and reference would still read as an unclear name, so a real rename is better.

The type is referenced in many places. The import and field in RestoredActivity and the cast in its nav listener need updating. So do the self-references inside the class, the field and constructor types in ListRefreshRunnable, ConfirmDeleteListener and CancelDeleteListener2, and the static reloadPending and sortPending flags used in DetailRestoreBinActivity. The casts in RestoredClickListener and ListHolder.onLongClick need it too, and so does the ListHolder comment. Those casts throw ClassCastException if the callback is the wrong type, so I have to catch every one. The local variable names such as bf2 and binFragment2 can stay. I should also search for string references, such as layouts, manifests or keep rules, that might name the old class. There is no new behaviour to test. A build plus a quick check of tab switching with an open action mode should be enough.